When the remote ad config returns an empty "n_int_seconds" value, the splash screen crashes the startup flow. Parsing fails and the app never leaves the splash. An empty value should fall back to the default reload interval. Any config error should still let the app launch.

Right now the splash screen stores "n_int_seconds" from adsObj, writing "" when the key is missing. It then reads the value back with a default of "35" and passes it to Integer.parseInt. The default only applies when nothing is stored, so an empty string that was actually saved reaches parseInt and throws NumberFormatException. The surrounding catch prints the stack trace and does nothing else. The flag checks and everything after them in the try are skipped, and nothing in that handler calls runLauncher, so the user is probably left stuck on the splash.

I'll read the stored string into a local and substitute "35" when it is empty before parsing. I'll also call runLauncher() from the catch so that any parsing failure still moves the app forward. A non-numeric, non-empty value still throws, but the catch now covers that case. I need to check that runLauncher is not already called earlier on that path, because calling it twice would be a problem. A test should cover two cases: an empty "n_int_seconds" gives int_reload_seconds of 35, and a malformed config still launches.